In the "请假审批" waiting-approval list, each row should show the leave's type, its number of days and when it was applied for, each value after its caption ("请假天数:", "申请时间:"). Approvers need this to judge a request without opening it. A test should guard the row contents.

The test aRequestRejectedFromTheListMovesToTheHistory opens the "请假审批" list, checks only that the applicant "李经纪" appears, and then clicks the row. Nothing pins down the rest of the row. I want the waiting row to carry the leave type "事假", the caption "请假天数:" followed by "2天", and the caption "申请时间:" followed by the task's createDate. The row adapter for this list probably needs a look so that it fills those fields from the task record. Related tests probably get similar row checks: the 开票审批 row should show createDate, and the 离职审批 caption should sit next to its applicant.

For the test, I check the collected texts of the decor view with containsAll, using AppStart.texts. I compare the date against RecordStore.str(task, "createDate") so it matches the stored value and not a hard-coded string. A containsAll check doesn't enforce order. The caption and value only have to exist as separate text views, so the assertion fails if the value is merged into the caption.